The object handed around as `retryPolicy` through the list-rendering lambdas (case 20 of `SwitchLambda5` among them) is typed as a `RetryPolicy5`, but what travels there is Compose's lazy list scroll state. The types should match across every call site, so that the list code and its callers stay consistent and checkable.

In case 20 of `SwitchLambda5`, the second captured argument is cast to `RetryPolicy5` and then stored next to the segments `State` and the `SegmentActions`, for use while the `s7n` list scope builds the filtered list. The same value passes through `ComposeLambdaWrapper4`, `RenderAction`, `SliderContentLambda`, `ItemContent2` and `renderWithLocalContent`. There it sits beside a padding parameter, which suggests it is really a `LazyListState`. A cast to the wrong class either fails at run time or hides the real type from anyone reading the code.

I'll change the cast to `LazyListState` and import it. I'll keep the variable name `retryPolicy` for now so the edit stays small, even though the name no longer fits. Renaming it everywhere would be a separate cleanup. Every producer and consumer has to move together, or a mismatched cast will throw. That means fields, constructors, other switch cases, and `PaddingValues` in `renderWithLocalContent`. Callers not listed here still need checking. A test should render the segment list with a real `LazyListState` and confirm there is no `ClassCastException`.